The top bar screens (the menu variant in particular) no longer line up with the rest of the UI code. They import `ThemeColors` from the old `colors` package, though the theme colours now live in `theme`. They attach test tags through a project wrapper rather than the standard Compose test-tag modifier. One rounded shape is built through an unclear helper. The result is that these files fall out of step with the shared theme and helper code, and probably no longer build cleanly.

I want them brought in line with the other screens. Every visible result must stay exactly the same: layout, colours, and above all the test tag strings. UI tests find the close button, title, more button and menu by those tags.

`TopBarWithMenu` builds a row with a close `IconButton`, a weighted title `Text`, an outlined action button, and, when `menuVisible` is set, an overflow icon button with a dropdown. Each of these gets its test tag through `ComposeHelpers.withTestTag`. The tags are "btnClose", the title or "topBarTitle" when the title is null, `moreTag`, "iconButtonMore", and `menuTag` or an empty string. The text colour and the button background come from `ThemeColors`, which is imported from the `colors` package. The outlined button's shape comes from `J.g.a(f2)`, whose name tells me nothing about what it returns.

The need is consistency. `ThemeColors` now sits under `theme`, so the old import has to move. The test tag wrapper is doing nothing beyond what `TestTagKt.testTag` does. I want the real Compose modifier so that tagging looks the same everywhere and does not depend on a helper that may be going away. For the shape, the call site already declares a `RoundedCornerShape`. I want it built through the `ComposeUiJvm` bridge the file already uses for widths, heights and `BorderStroke`, passing `f2` as the radius as before. I considered keeping the wrapper and just fixing the import. But the same swap is needed in `TopBarContent`, `TopBarWithClose` and other screens, so doing it one way everywhere is simpler than keeping two paths alive.

The composable lambdas need attention too. `IconButton` takes its content as a `Function2`, and `OutlinedButton` takes its label as a `Function3`. The `ComposableLambda` objects are handed over directly today. I plan to cast them explicitly: `(Function2)` for the close icon content and `(Function3)` for the button label. That way the calls probably resolve against the expected parameter types without depending on how `ComposableLambda` is seen from this side. This changes only the static type, not the object that gets passed.

For edge cases, the tag strings must come out exactly as before. A null `title` still falls back to "topBarTitle". A null `menuTag` still gives "". The `subtitle` is still the displayed text. The fixed sizes stay the same: height 48 on the action button, width 72 on the overflow button, and the menu width noted as 224. The comment about group pairing matters here. The `menuVisible` branch opens a replaceable group and closes it after the `if`. I am not touching any `startReplaceableGroup`/`endReplaceableGroup` calls or the `rememberedValue` logic, only the modifier expressions inside them.

Elsewhere, the same migration goes into `TopBarWithClose`: the `theme.ThemeColors` import, `TestTagKt.testTag`, and the `Function2` cast on its `IconButton`. It also goes into `TopBarContent`, for "btnClose", "topBarTitle" and "topBarSubTitle". There the debounced close helper is now called `rememberDebouncedClick`, so that call site has to follow. `EdcChoiceScreen` gets the `theme` import and its size modifier moves onto the `ComposeUiJvm` bridge. Any remaining users of `colors.ThemeColors` or `withTestTag` still need a search.

A test should render the top bar with the menu and check several things. The node tagged "btnClose" exists and fires the close callback. With a null title, "topBarTitle" is present and shows the subtitle text. The `moreTag` button is 48 high. With `menuVisible` true, "iconButtonMore" is present and 72 wide, and with it false that tag is absent. A null `menuTag` yields an empty tag instead of crashing.